In the type list screen, the field that counts taps on the sort button, used to decide whether the list or the grid is visible, has a name that does not fit how the code talks about toggling between the two views. Rename it so it reads as a plain switch counter. Behaviour must not change.

In TypeList, an int field starts at 1 and is bumped by the sort button's click listener. When it becomes even, the listener hides mPullToRefreshView2 and gridview and shows mPullToRefreshView, so the list appears. An odd value probably shows the grid again. The grid is visible first because listview is hidden in setup, and a comment there explains this using the field's current name, listGridTaps. I want the name to say what the field is for, counting switches between list and grid, so I am calling it switchCount.

This is only a rename. The start value of 1, the increment and the `% 2 == 0` test all stay the same. I will also update the setup comment so it uses the new name, and I will check that nothing else in the file still refers to listGridTaps. No test has to change. A check that the first tap shows the list and the second tap brings the grid back would confirm that nothing moved.